Our presentation models read their reactive State and Action holders through single-letter accessors. One returns the stream, one reports whether a value is present, one returns the current value, and one returns a value or null. Because the names say nothing, reviewers cannot tell from a line like `parcelInfo.k() && isShipmentOfferEnabled.k()` what is being checked. Comments have to explain it instead. We want every call site to read plainly: "the stream", "has a value", "the value", "the value or null". Behaviour must stay exactly the same. The point is to make this code reviewable and maintainable.

In the offer section, `OfferSectionPm` builds everything from States and Actions. `isShipmentOfferEnabled` maps `settingsState.f()`. `offerVisibleState` merges `parcelInfo.f()` with `isShipmentOfferEnabled.f()`. It filters on `k()` for both and then reads `h()` inside a `when` over the way type. `offerHiddenState` works the same way over three sources. `paymentUponReceiptOfferState` combines two `f()` streams. The link actions and click reporting subscribe through `b()`. The logic is fine. The problem is that `f`, `k`, `h`, `b` and `i` do not tell a reader that they mean the stream, a presence check, the current value, an Action's stream and a nullable value.

I'll give the holders descriptive members: `observable` for the stream on both State and Action, `hasValue()` for the presence check, `value` for the current value and `valueOrNull` for the nullable read. Then I'll move call sites over to them. I could instead leave the letters and lean on comments, which is what this file partly does today. That puts the burden on every reader and every file. A thin wrapper per presentation model would spread the problem around rather than fix it. Naming the accessors once, where they are defined, fixes every caller.

This has to stay a pure rename, so I'll keep the ordering of checks exactly as it is. In `offerVisibleState` and `offerHiddenState` the `value` reads are reached only after the `hasValue()` filter passes. I must not reorder those or drop the filter. EMSWAY still passes the visible check and still yields false in the hidden check. FORMLESS and PAYMENT_UPON_RECEIPT still yield false, and a PEP status other than ACTIVE still does too.

Elsewhere, `requestState.i()` in `SendPackagePm` is used only for logging and `locationState.i()` for coordinates that may be absent. Both become `valueOrNull`, not `value`, because the current reads tolerate a missing value.

One odd spot is `checkControl.f().b()`. It is unclear what `f()` on the check control returns. Since it is then read with the Action-style `b()`, it is probably not the State accessor. I'll leave that `f()` alone and change only the trailing `b()` to `observable`. The other short names in these classes are also out of scope and stay untouched: `n1`, `e1`, `f1`, `A1`, `S1`, `T0`, `i0` and `a()`.

The same accessors are used across many presentation models, so every caller needs updating alongside this one. That includes `SelectRecipientPm` with its sender name and phone states and `openRpoDetailsCommand`, `SendPackagePm` with `products`, `communal` and `waysSource`, and `SendForeignRecipientPm` with `userInfo` and `bonusSwitchState`, plus others. If the old letter names go away entirely, the compiler will flag any call site I miss. That is probably preferable to keeping both spellings alive.

Tests should confirm nothing observable moved. `offerVisibleState` should emit nothing until both parcel info and settings have values. After that it should follow the settings flag for SIMPLE, FAST and EMSWAY and be false for any other way type. `offerHiddenState` should be false for each excluding condition and follow the flag otherwise. `paymentUponReceiptOfferState` should recompute when either settings or parcel info changes. `openUrlCommand` should emit the two distinct URLs for the terms and pay-offer link actions. Click analytics should still report the same event names.